The adapter behind the mobile recharge history list is called PaymentHistoryAdapter2. The name says nothing about what the adapter shows, and the "2" suffix leaves readers guessing how it relates to any other payment history adapter. It should carry a clear, descriptive name that matches MobileRechargeHistoryFragment, which uses it. Behaviour must stay the same and the project must still build.

MobileRechargeHistoryFragment imports PaymentHistoryAdapter2, keeps it in its public adapter field, and builds it in onCreate from topUpActivity, histories and productType. The class is also a type for other classes. AccountHistoryRechargeListener holds it as owner, PurchasedHistoryClickListener holds it as presenter, and PaymentHistoryCallback implements its nested PaymentHistoryListener interface. The only problem is the name. It is vague and numbered, while this adapter serves only the recharge history screen, so I am renaming it to MobileRechargeHistoryAdapter.

I am doing a pure rename rather than merging it with any other adapter or changing its behaviour. That keeps the change mechanical and low-risk. Every reference has to move together: the import and field in this fragment, the constructor call, both listener classes, and the nested interface that PaymentHistoryCallback implements. The adapter's own source file and class declaration have to be renamed too. Because the field is public, other code may reach adapter directly, so I still need to search the project for any leftover PaymentHistoryAdapter2 mentions, including in strings or reflection. No new test is needed. A compile, plus the existing history screen still listing entries and handling recharge and detail clicks, confirms nothing moved.